When a user takes a photo for a quality-control media item, the app hands the camera a location to write the picture to. That location should be one the camera app can be granted access to, probably a content URI rather than a raw file path, so capture keeps working on newer Android versions. The tests need to keep passing, and they should stop assuming the location is a plain file path.

Right now the quality-control test clicks `iv_midia`, takes the started camera intent, and reads `MediaStore.EXTRA_OUTPUT` as a `Uri`. It then opens a `FileOutputStream` on `getPath()` and writes a small JPEG there before delivering `RESULT_OK`. That only works while the extra is a file URI whose path is a real file. Once the app hands the camera a content URI, which is probably the direction the wider change takes, `getPath()` is just the provider's path segment and the write fails or lands in the wrong place. So the test has to write through whatever the URI resolves to.

I'd rather not open-code a `ContentResolver` lookup here, since other camera tests probably need the same step. Instead I'll have the test obtain an `OutputStream` from a shared helper, `cameraOutput(camera)`, which lives in the support base class or nearby. The test then only needs `OutputStream`, and the `Uri` and `MediaStore` imports go away. The rest of the flow stays unchanged. The test should still pin that the saved media comes from what was written to that output. Separately, the reprint test expects both PDFs in either order, because their downloads can finish in any sequence.